The code that decides which task records become mail recipients, and which records get a date, compares the result code against a bare literal 1. Nothing says what 1 means. Readers should be able to tell at a glance which records count, and the checks should stay consistent wherever this status is tested.

In MailClient, the current record and each record from mb are only turned into a recipient address when getResultCode() equals the literal 1. TaskRecordList uses the same literal in setDate and in the existence check. The comments already say "records whose result code is 1", which shows the value carries a meaning the code never names. I'm replacing the literal with a named constant on TaskRecord, STATUS_ACTIVE, holding the same value. I put it on TaskRecord rather than in MailClient because every caller compares against TaskRecord.getResultCode().

Behaviour must not change, so the constant has to equal 1 exactly. The null guards stay as they are. That includes the loop in the TaskRecordList existence check, which still dereferences elements without a null check. Other places that compare result codes to 1 probably exist and still need a look. A test should show that only records with code 1 become recipients or get dated.